Our Retrofit service interfaces, including the HTTP DNS one, declare their return type as io.reactivex.B_2, a name that is unclear to readers and is inconsistent with RxJava's standard types. These interfaces should declare RxJava's Observable directly, so callers and reviewers can see what each endpoint returns.

HttpDnsService.fetchResolveConfig takes a @Url string and is declared to return B_2<E<JsonObject>>, with B_2 imported from io.reactivex. Its Javadoc also describes the result as a B_2 wrapping E of JsonObject. It is unclear what B_2 is meant to be. Given how it is used, it is probably the standard Observable under another name, but nobody reading the interface can tell that. The same alias shows up in the debug, upload and publish APIs, in both Java and Kotlin, so I'm replacing it with Observable in all of them together rather than one file at a time.

In this file that means changing the import, the return type of fetchResolveConfig, and the Javadoc wording. The @GET/@Url annotations and the E<JsonObject> payload stay as they are, including the note about reading the body through a() and treating null as a failure. Call sites that subscribe to these results still need a look to confirm they compile against Observable. A test should confirm that Retrofit still builds the service and that fetchResolveConfig emits the wrapped JsonObject.